The outcome source code refers to OneSignal types through unclear names (j3_2.n_2 for the app entry action, u1_2 for the logger) instead of the SDK's public API. Other code that talks to OneSignal has the same problem. It is hard to read and is tied to names the SDK does not document. I want this code to use the public OneSignal types, OSLogger and OneSignal.AppEntryAction, with outcome source selection behaving exactly as it does now.

Today OutcomeSourceProvider takes its logger as a u1_2, and getOutcomeSources accepts a j3_2.n_2. That type is plainly the app entry action. APP_CLOSE returns an empty list. APP_OPEN looks up an indirect source and, when it is non-null, adds it before the direct one. Any other value yields only the direct source. The logic is fine. The trouble is that the signatures name types whose meaning is unclear, so anyone reading or calling the method has to guess what j3_2.n_2 is. I will switch the imports to OSLogger and OneSignal and compare against OneSignal.AppEntryAction.APP_CLOSE and APP_OPEN. The branching and ordering stay as they are. I could wrap the SDK enum in our own type, but that adds a mapping layer for no gain. h1_2, the time provider, I leave alone for now and will give it a look separately.

Callers that pass an entry action or logger into this class must now hand over the public types, and those probably still need checking. The same rename has to happen elsewhere too. The notification handler needs to implement OSNotificationOpenedHandler and OSRemoteNotificationReceivedHandler. The manifest helpers need to log through OneSignal.onesignalLog. A test should pin the mapping: APP_CLOSE gives an empty list, APP_OPEN gives indirect then direct when an indirect source exists, and any other action gives direct only.